Some models and boxes drawn through the shared render helpers come out wrong. A model that points along +Y gets the wrong orientation for each side. The conduit's parts actually point along -Y, so they end up flipped or turned the wrong way. Boxes drawn with renderBlock also sit half a block off, because the callers translate to the block's centre before drawing. Conduits and boxed parts should face the intended side and sit centred in their block, matching what players expect to see in the world.

Today angleBaseYNeg holds per-side rotations for a model pointing along -Y, and angleBaseYPos holds a different table meant for models pointing along +Y. The conduit's parts point along -Y too, so any caller that picks the +Y table turns them to the wrong side. The fix I want is to have angleBaseYPos refer to the same rows as angleBaseYNeg. Dropping the field would break callers that still use it by name. Keeping a separate copy of the -Y rows would invite the two tables to drift apart. One catch is that both names now share a single array, so writing into one changes the other. Nothing should mutate these tables, but it's worth checking. I also want to look at every user of angleBaseYPos and confirm none of them relies on the old +Y behaviour.

renderBlock currently adds the block's min/max bounds straight onto the integer x, y, z, so the box spans from the origin corner. The callers probably translate the GL matrix to the block centre first, which would leave each box offset by half a block on every axis. Subtracting 0.5 from each axis puts the bounds inside a block centred on (x, y, z). The texture cell maths stays as it is. The doc comment needs to say that callers translate to the centre.

The other callers of renderBlock still need a look. Any caller that passes corner coordinates without translating will now render shifted. For tests, I'd pin down that a full 0–1 bound block at the origin yields vertices from -0.5 to 0.5 on each axis. I'd also check that angleBaseYPos[side] equals angleBaseYNeg[side] for all six sides.